On a profile's koos tab, tapping a card's creator (the picture, name or handle) does nothing. In the main feed the same tap opens that creator's profile. The profile tabs should behave the same way: open the creator's public profile and record that the visit came from a koo card, so that navigation and analytics match the feed.

The profile tabs are built on UserContentFragment. It implements the feed callbacks, but onChannelShared, which the card's creator views call, is an empty final override. The tap reaches the fragment and is dropped. I will give it a real body modelled on how FeedFragment handles the tap. It sets PreviousReferType to the entity type and PreviousScreen to feedType. If the channel is null it returns at that point. Otherwise it sets PreviousReferId, posts the "108" event on LiveDataEventBus, hands the channel to onChannelSubscriptionChanged with "ClickUser", and logs the interaction through ImpressionTracker. Going through onChannelSubscriptionChanged probably reuses the path that link and follow cards already use to open a user, so I do not need a second way to launch the profile.

The empty stub must go, or there will be two methods with the same signature. For the test, I create an author with one koo and a second account, then open the author's profile. I wait until tab 0 shows the post and click channel_handle_textview. The test checks that a PublicProfileActivity starts with the author's id in mChannelObj and "KooCard" as PREVIOUS_REFER_TYPE.